CustomProgressbarView still inflates its layout through a bare numeric resource id and relies on a text helper outside the app's own framework utilities. It should use the named layout resource and the shared string helpers, so it stays correct when resources are regenerated and matches the rest of the app.

Right now the constructor inflates 2131493189 directly. That literal only works as long as the generated resource table happens to assign that value. Any added or reordered resource could silently point it at a different layout. The view's layout is R.layout.view_custom_progressbar, so I reference it by name. setLevel also guards with TextUtil.isEmpty from a separate support package. I switch it to the app's com.selvivan.framework.util.StringUtils, which the other views are moving to as well. That class needs an isEmpty(CharSequence) that treats null and zero length as empty, and it has to exist there before this compiles.

The early return must behave exactly as before. Null and "" return, which still keeps the switch from seeing null. A whitespace-only name is not empty, so it still falls through, and any name other than DIAMOND, GOLD or JADE still changes nothing. A test should check three cases: setLevel(null) and setLevel("") leave the texts untouched, and inflating the view succeeds and binds its children.